UpdateDialogTest and CloudBackupTest each define their own private copy of the same wait-for-background-work helper, along with its comment. The helper should exist once, in shared test code, so both tests use it and any later fix only has to be made in one place.

Each test class wraps rule.waitUntil(30_000) around a lambda that first idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle() and then checks the condition. This is needed because waitUntil on its own only drains the main looper's tasks when a frame is due, so posted background results can sit unprocessed until the timeout. The two copies match word for word. FreshViewModels already lives in app.pdf as shared test support, and both tests import it, so that file is a natural home. I'll write it as an extension on ComposeTestRule rather than a standalone function taking the rule, so call sites read rule.waitForWork { ... }.

Both tests need the import swapped. android.os.Looper is no longer used there. shadowOf stays, because UpdateDialogTest still calls shadowOf(rule.activity.application). waitForText in CloudBackupTest does a different kind of wait and stays where it is. The behaviour is unchanged, including the 30-second timeout, so the existing tests passing as before is the check.